The upgrade service tests check polling and install flows, but nothing shows that a server-side push actually makes the device look for an update. I want a test proving that when the server leaves an upgrade notification and pushes to a connected device, the device runs a check, receives the offered update, and raises the update notification.

The existing tests in AndroidClientUpgradeServiceTest drive the upgrade flow directly. They offer an update with offer(NEXT, ...) and then await broadcasts such as the install intent carrying EXTRA_REQUEST_ID and EXTRA_ERROR. The push path is not covered: the cloud queuing a notification for the upgrade client, then tapping the device. If the push receiver stops routing "upgrade" notifications to the update check, no test would catch it. I plan a test that waits until host.push.isConnected reports the device connected and offers an update. It then adds a notification with host.cloud.addNotification and sends a push with host.push.push.

Delivery is asynchronous, so I pump the main Looper in one-second steps inside host.runUntil until the seen list is non-empty. Without that idling, queued handler work would never run under Robolectric. The test then pins down three things: an ACTION_CHECK_FOR_UPDATE_RESPONSE broadcast arrives, its request id is 3 (probably the next id in this fixture's sequence, which I still need to confirm), and an ACTION_UPDATE_NOTIFICATION follows. The registration-id placeholder argument is unclear, and I should check what addNotification expects there.